The DAO getters and fields on the database class are named after the wrong tables, which makes every caller hard to read and easy to get wrong. getResumeDao hands back the skill DAO, getPersonalDetailsDao the resume DAO, getWorkExperienceDao the skill-category DAO, getSkillDao the work-experience DAO, and getCertificationDao the achievement DAO. Callers end up with things like a work-experience list loaded through skillDao2. Each getter, and the field behind it, should be named for the entity it actually serves, so that a call reads as what it does. Behaviour must not change.

Today each DAO accessor on AppDatabase_Impl is a lazily created, double-checked singleton held in a volatile field. The work is correct, but the names are shifted against the tables. The field resumeDao holds a SkillTableDao, and personalDetailsDao holds the ResumeTableDao. workExperienceDao holds a WorkExperienceDao, yet callers use it as the skill-category DAO, and skillDao holds the WorkExperienceTableDao. certificationDao is what the restore task and section provider use for achievements. The callers already show the strain. ResumeSectionProvider names a variable skillDao for skill categories and skillDao2 for work experience. ResumeRestoreTask stores the skill DAO in a variable called resumeDao.

My plan is to rename the getters and their fields so each one names its entity: getResumeDao, getSkillDao, getSkillCategoryDao, getWorkExperienceDao and getAchievementDao. The abstract declarations in AppDatabase and the overrides here have to change together. Every caller then moves to the new name, and local variables take names that match. I'm leaving the DAO class names alone. Some of them, such as WorkExperienceDao serving skill categories and CertificationDao serving achievements, are unclear in their own right. But they are referenced well beyond these getters, and renaming types is a separate and wider job. I also considered keeping the old getters as deprecated aliases. I decided against it, because getResumeDao and getSkillDao keep their names but now return different DAOs, so an alias under the old meaning cannot exist.

That reuse of names is the main hazard. Three names survive with new meanings: getResumeDao, getSkillDao and getWorkExperienceDao. Where a caller stores the result in a typed local, the compiler catches a stale use, since the return type changes in each case. Code that only reaches through to the DAO's database field will still compile with the wrong getter, because every DAO exposes database. ResumeUiRunnable is written exactly that way, so I need to look at each of its cases and any similar call sites by hand. I'll check that each query task goes through the getter for the table it touches, and not just trust the build.

Inside the implementation, the locking shape stays as it is. There is the unsynchronized fast path, then the re-check under synchronized(this). For the resume and achievement DAOs, the object is fully wired before it is assigned to the volatile field. The InsertAdapter and DeleteOrUpdateAdapter indices stay the same, 4 for the resume DAO and 0 for the achievement DAO. Only the identifiers move. I'll keep the comments about publish ordering, since they still hold.

Beyond the callers shown, other files probably reference these getters too, and each needs the same update. Anything that reaches the fields reflectively or by name would also break, so that is worth a search. The rename is only complete when no call site uses getPersonalDetailsDao or getCertificationDao, and when every remaining use of the three reused names means the new entity.

A test should pin down the mapping. Each getter should return an instance of the expected DAO class. The same instance should come back on repeated calls, and concurrent first calls should still yield one instance. A restore round trip through ResumeRestoreTask should put the resume, achievements, skill category and skills in their own tables, with the right resumeId. Reordering in ResumeSectionProvider for the achievement, skill-category and work-experience sections should touch only that section's rows.